The weekly check-in snapshot the server prepares has only the coach's settings and body data. The check-in screen takes its weekly training summary from the client's own draft instead. The summary should come from the server so the report shows authoritative training data.

Today CheckinSnapshot holds two nullable fields, settings and body, each with a null default. The body field uses CheckinBodySerializer. The screen reads training from draft?.training, so what the weekly training section shows depends on what the client stored locally. Draft handling is also being reshaped so that wellbeing sits under draft.report and is updated through updateDraftReport. The screen will now read currentContext?.preview?.training. Probably the preview is this snapshot type, but I still need to confirm where preview is built.

I add a nullable training field of type CheckinTraining with a null default. That way older server responses that lack the key still deserialize. CheckinTraining already exists and is what weeklyTrainingSection takes. I also need to check that CheckinTraining is @Serializable, or that it needs a wrapper serializer like the one CheckinBody uses. The doc comment gets updated too. Tests should decode a snapshot both with and without a training key, and round-trip a populated one.